On the upload screen, the Release button's enabled state doesn't keep up with the form. Typing in the title field doesn't re-check it, and neither does deleting an attached video or file. So the button can stay enabled or disabled wrongly. It should track the current form state at all times.

Release starts disabled, and the comment there says updateReleaseState enables it once the required fields are filled. Right now that check only runs from certain triggers. The activity is registered as a text watcher on mEtContent, so content edits reach it, but etTitle has no watcher. The two reset routines also skip the check: one clears videoPath and hides ivDeleteVideo, the other hides ivDeleteFile and clears txtFile. After either reset, the button keeps whatever state it had while the attachment existed.

The activity's existing TextWatcher callbacks probably already call updateReleaseState, so I'll register it on etTitle too rather than write a separate watcher. I'll then call updateReleaseState at the end of both reset methods, after the fields are cleared, so the check sees the new state. A test should cover four cases: typing a title enables the button once everything else is filled, clearing the title disables it, and removing the video or the file when it was the required part disables it.